The button's 3D border draws one pixel past its bounds on the right and bottom edges. The outermost ring spills outside the button's rectangle and overlaps neighbouring widgets or leaves stray pixels. The border should stay entirely within the button's bounds at every borderWidth.

Today the loop over borderWidth calls draw3DRect with an inset of i on each side and a size of bounds.width - 2i by bounds.height - 2i. draw3DRect, like drawRect, outlines a rectangle that covers one pixel more than the width and height it is given. So the ring at i = 0 reaches x + width and y + height, one pixel outside the area that fillRect painted. Every inner ring likewise reaches one pixel too far right and down. The existing comment describes the ring sizes as if the passed size were the covered size, which is where the mistake comes in.

I'll subtract one more from both dimensions on each pass rather than touching the fill or the bounds. That way the rings cover exactly 200x20, 198x18 and so on for a 200x20 button, matching the comment, which I'll reword to explain the off-by-one. A test should check that no border pixel lands at x + width or y + height, and that the innermost ring still sits at offset borderWidth - 1.